The category screen's left-panel handler and its data request keep one-use local variables that only hold a value for a single line. Inline these so the code reads more directly. Behaviour must stay exactly the same: same request URL, same empty body, same parsed list.

In handlerLeft, the reply string is parsed into a local categoryDtos list, which is then assigned straight to firstLevelCategory. In getData, url and jsonBody locals exist only to be passed to HttpUtil.doJsonPost. None of these locals is reused, so I can put the expressions directly where they are used. I keep the comment saying firstLevelCategory must be set before getSecondLevelCategory runs. The assignment still happens before the adapter and the click listener are built, so the order does not change. A related cleanup does the same thing to a one-use Drawable in the home fragment's image handler.

The only edge case is a malformed or null response from JSONArray.parseArray. It fails the same way whether or not the result goes through a local first. A test, or a quick manual check, should confirm that the request still posts an empty body to the same endpoint and that the left list fills in as before.